The `StreamExtractor` field that holds samples per second is named `sampleCount`, yet every use treats it as a rate: seek-point estimation, duration calculation and Opus packet timing. The name suggests a total number of samples, and it is easy to confuse with `totalSamples`. The field should be named for what it holds, so the time math reads correctly and is hard to misuse.

In `SeekMapImpl`, `getSeekPoints` multiplies `extractor.sampleCount` by `timeUs` and divides by 1,000,000 to get a target sample. `getDurationUs` divides `totalSamples * 1000000L` by the same field. Both treat it as samples per second, and the local variable is already called `extractorSampleRate`. The Javadoc example even says "sampleCount 44100", which invites readers to mix it up with `totalSamples` of 441,000. Renaming the field to `sampleRate` in `StreamExtractor` is the fix. A getter or wrapper would be the other option, but it would leave the misleading public field in place, so I am not doing that.

The rename is behaviour-neutral. The arithmetic does not change, and a zero rate still throws `ArithmeticException` in `getDurationUs`. Every reader of the field has to move together: both uses here, the doc comment, and `OggOpusReader`'s packet-duration calculation. Other subclasses or callers probably reference the field as well and still need a check. The doc comments work through the values, for example 2,000,000 µs at 44100 giving sample 88,200, and a duration of 10,000,000 µs. They should still hold once the field references are updated.